A user who is not allowed to change the camera technician's access can still tap the switch. It then flips to "on" and stays there, even though nothing is sent to the server and access is unchanged. The switch should move back to match the real state, and the server's explanation should still be shown, so the screen does not mislead anyone.

In CameraSettingsTechnicianAccessFragment, switchListener fires after the switch has already moved. When userCanSet is true, it opens the confirmation dialog with the old accessAllowed. When userCanSet is false, it only shows userCanSetMessage as a toast, and only when that message is non-blank. Nothing puts the switch back, so the visible state no longer matches accessAllowed. In the false branch I will set the switch back to accessAllowed before any toast. To stop setChecked from firing onCheckedChanged again, I detach the listener, set the state, and reattach switchListener. I could disable the switch for these users instead, but then a tap would no longer show the server's explanation. The blank-message check stays as it is: the switch reverts even when there is no text to show.

The test marks service 1001 as SHARED, which the fake server presumably treats as "may not set". It opens the Hall camera settings, taps the switch, and checks three things: the toast reads "Only the owner may let the installer in.", the switch is unchecked, and no JA100/camera/settings/set call was made.